The article-page tests keep their own private helpers for server sessions. These helpers fetch a QQ-login token, store a phone sign-in in shared preferences the way LoginFragment does, and read the account's favourites back from the server. A shared session helper already exists in the main test package and covers much of the same ground, so the logic is duplicated and the copies can drift apart. The favourites, favourites-sync and comments tests should get their sessions and server-side favourites from the one shared place.

Today ArticleSetup carries its own OkHttpClient, a private call method, and three session helpers. token(openid) posts to the QQ login endpoint. signInByPhone() stores a "phone-user" token along with user_id, nickname, token, is_login and is_phone_login. serverCollects(token) reads "collects" from /api/user/me with a bearer header. Sessions in cn.torlato.tbk already has a call helper and a phone sign-in path, so ArticleSetup repeats them. I want ArticleSetup to hold only article-page concerns: opening an article, taps, the star's state and the toast.

I add a public collects(token) to Sessions, built on its existing call("GET", "/api/user/me", token), and keep the same [{info_tag: key_id}] contract. I then drop the HTTP code and the session helpers from ArticleSetup. FavouritesTest, FavouritesSyncTest and CommentsTest switch to Sessions.storePhoneSession("13500135000") for the phone session. The WeChat and QQ tokens in the sync test come straight from Sessions.call against qq_login, and every waitFor and assertion on server favourites now reads Sessions.collects. I could have kept thin wrappers in ArticleSetup that delegate to Sessions, but that would leave two names for one thing.

One thing to check is that storePhoneSession stores the preferences the old helper set, especially is_phone_login and token. The sync test depends on the sign-in type, and the refresh test compares against SharedPreferencesMgr's "token". The tests' assertions stay as they are: one favourite synced and then removed, channel-to-key mapping, only channel-tagged rows uploaded, and the token refreshed after expiry.